The editor activity uses the single-letter name `d` for two unrelated things: the screen width in the grid setup, and the incoming frame list in the data setter. Readers have to work out each meaning from context. Give both descriptive names that follow the code's existing conventions, with no change in behaviour.

In `setupGrid`, `d` holds the result of `YELTools.getScreenWidth(this)`. It is then divided by 114 scaled units to get `mColumns`. The comment explains that formula in terms of screen width, yet the variable's name does not say so. In `setData`, `d` is the list of `CItem` that gets copied into a fresh `mData`. So one letter means a pixel width in one method and a frame list in the other, which is confusing when reading the class. I'll call the local `screenWidth`, since it is a plain local. I'll call the parameter `pData`, because the `p` prefix is already the convention for parameters, as in `OnSuccess(ArrayList<CItem> pData, ...)` on the decoder interface.

This is only a renaming. The rounding, the 114.0F constant, the defensive copy and the clearing of `mGifFilename` and `mGIFUrl` stay exactly as they are. Java callers bind by position, so renaming a parameter affects no call site. No new tests are needed. Existing behaviour, such as the column count for a given width and scale, should come out unchanged.